News items loaded from the local database come back with wrong timestamps. Each item's time is stored as a long value, probably milliseconds, but reading it back truncates anything beyond the int range. Dates then show up garbled or sort in the wrong order. All the query methods in NewsDaoUtils should return the stored time unchanged.

In NewsDaoUtils, three query loops build news objects from a cursor, and each reads the "time" column with cursor.getInt and then widens the result to long. A comment in the first loop already says that values above the int range come back truncated. Millisecond epoch timestamps are far above that range, so the value handed back is cut to 32 bits and then widened. That is meaningless as a time. The fix is to read the column with cursor.getLong so the full 64-bit value comes through. Changing how time is written instead would not fix rows that are already stored, and the field on the news object is already a long. I fix all three loops, including the one that names its local aTypes, so no caller is left with the truncated path. I also update the comment in the first loop so it no longer describes the old behavior. The other columns (_id, nId, aType) stay on getInt.

I still need to check that the column type in the table definition and the insert path both keep the full long, probably through a long put on ContentValues. If they do not, those sites need the same fix. A test should insert a row with a time well above Integer.MAX_VALUE, such as a current millisecond timestamp, and then confirm that each of the three query methods returns exactly that value.